The MoPub ads helper class is harder to read than it should be. A comment in initAds refers to the "REWARDED_VIEDEO SDK", which is both misspelled and written like a constant. The interstitial is sometimes named with its full package path and sometimes by its short name. The two banner-positioning methods use a capitalised local variable, which looks like a type name. Please tidy these spots so the class reads consistently and follows normal Java naming. Ad loading, listener wiring and banner placement should behave exactly as they do now.

Right now initAds initialises MobileAds and MoPub rewarded video, then sets up the AdMob banner and a MoPubInterstitial. The interstitial is created with the fully qualified name com.mopub.mobileads.MoPubInterstitial, and the interstitialAdListener field is declared the same way. Elsewhere the file uses the short name: the anonymous class is built with new MoPubInterstitial.InterstitialAdListener(), and onInterstitialLoaded takes a plain MoPubInterstitial parameter. Since those unqualified uses already compile, the simple name must already resolve in this file, probably through an import. So the qualified forms are just noise, and mixing the two styles makes a reader wonder whether two different classes are involved.

The comment above MoPub.initializeRewardedVideo says "REWARDED_VIEDEO SDK". It is misspelled and written in constant-style capitals, as if it named an identifier that does not exist. I'll make it ordinary prose: "rewarded video SDK". It is only a comment, so nothing else depends on it.

Both banner-positioning runnables declare a RelativeLayout.LayoutParams local named Params. One adds ALIGN_PARENT_TOP and ALIGN_RIGHT, the other ALIGN_PARENT_BOTTOM and ALIGN_RIGHT, and each then sets it on AppActivity.mContext.myAds.admobView and makes the view visible. An uppercase local reads like a class name, especially right next to RelativeLayout.LayoutParams. Renaming it to params in both places follows Java convention. The rename is local to each run method, so there is no chance of shadowing or clashing with a field. Every reference inside each block has to change together: the addRule calls and the setLayoutParams argument.

I'm deliberately not going further. I won't pull the duplicated layout code into a shared helper. I also won't touch the ALIGN_RIGHT rule, which is a verb passed to addRule without an anchor id and whose effect is worth a separate look, and I won't change the threading through AppActivity.mContext. Any of those would change behaviour or structure, and this task is meant to change neither. The rules, their order, the MATCH_PARENT and WRAP_CONTENT sizes, and the visibility call all stay as they are.

Since nothing observable changes, the main check is that the file still compiles. That confirms the short MoPubInterstitial name resolves in the two places where the qualified form goes away. After that, a quick manual run should show the interstitial still loading and reaching its listener, and the banner still sitting at the top or bottom as each method requests. If there is a layout or instrumentation test around banner positioning, it should keep passing unchanged. That is the real guarantee here.